Preferences in the settings screens can name a controller class, but that controller never runs when a screen loads. Preferences meant to be configured, or hidden on devices where they don't apply, show up untouched. Each controller should get to set up or drop its preference when the screen is created.

The settings fragment in SettingsActivity inflates its XML from EXTRA_CONTENT_RES_ID in onCreatePreferences and stops there. Preferences such as BasePreference and ControlledListPreference carry a controller built from their controllerClass attribute. Nothing in the fragment ever calls onPreferenceAdded on those controllers, so their setup and removal logic never runs. I want a single pass right after inflation. It should visit every preference, including those nested in categories, and hand any ControllerProvider's controller the preference.

A controller may remove its own preference from the parent, so I iterate each group from preferenceCount - 1 down to 0. A removal then cannot shift indices I haven't visited yet. I recurse into PreferenceGroup children after calling the controller, which means a group that removes itself still gets its children walked. Whether that matters for detached groups probably needs a look. The preferenceScreen can be null, so I guard it. A test should check that a controller removing its preference leaves its siblings processed and that nested preferences get their controllers called.